The camera-size toggle in the home camera fragment sets the proportion icon and the Cropping label colour using bare integer resource IDs rather than named resources. Those numbers only match the intended drawables and colour for one particular build. As soon as resources are added, removed or renamed, the IDs can shift, so the toggle could show the wrong icon or fail to find the resource at all. I want each ratio state (1:1, 9:16, full screen, 3:4) to keep showing its correct icon and selected-text colour across future builds. A reader should also be able to tell which icon each state uses.

CameraSizeAction cycles the preview through a set of sizes. It compares cameraSize.height with num times screenWidth, with screenWidth, and with num2 times screenWidth. When one matches it moves to the next state: square, then num2 times width, then full screenHeight, and otherwise back to num times width. In every branch it also calls setImageResource on home_camera_image_proportion and setTextColor on home_camera_image_Cropping. The image resources are given as the literals 2131492888, 2131492890, 2131492891 and 2131492889, and the colour in all four branches is 2131034225. The full-screen branch also recolours home_camera_image_special_effects, and that call already uses R.color.colorAccent. So this file mixes R references with raw numbers.

The problem is that the raw numbers are aapt-generated IDs and are only valid for one resource table. They are not stable across builds, and the compiler cannot check them. I plan to replace each one with its symbolic name: R.mipmap.proportion_1_1 for the square state, proportion_9_16, proportion_full, proportion_3_4 for the fallback, and R.color.camera_text_selected for the shared colour. Before I commit to that mapping, I need to check each literal against the current generated R class. If a number pointed at a different resource than its name suggests, swapping it blindly would quietly change what users see. I thought about resolving resources by name at runtime through getIdentifier. That would still be unchecked at compile time and would add a lookup on every tap, so direct R references are the better choice. I am leaving the deprecated resources.getColor call in place so that only the identifiers change and nothing else. The branch conditions, the Size values and the special-effects recolour stay exactly as they are.

The same cleanup belongs in the sibling code. VoiceToggleAction uses literals for the voice and voice_no icons. JigsawModeAction passes numbers to getDrawable for moshi_single, jigsaw_on and jigsaw_off. VideoListActivity compares resultCode with -1 where RESULT_OK is meant, and passes plain 0 and 1 to Jzvd where its named constants are clearer. Fixing all of these together keeps the camera screen and video list consistent. The project should probably be searched for any other nine- or ten-digit literal used as a resource ID.

A test should drive the action from each of the four starting heights and assert that the proportion ImageView ends up with the expected mipmap. For example, a Robolectric shadow can report the drawable resource ID. The test should also check that the Cropping TextView gets camera_text_selected in every branch, and that only the full-screen branch changes the special-effects label to colorAccent.